The chapter activities open their shared preferences file with a bare literal 0 as the mode argument to getSharedPreferences. That makes a reader stop and work out what 0 means. Every call in this activity, and in the other chapter activities, should state the intended private mode by its named constant. This is for readability and consistency across the codebase. Behaviour and stored data must stay exactly the same.

In this activity, getSharedPreferences(ARQUIVO_PREFERENCIA, 0) appears in three places. One is in setup, where the "joaCap14" history string is read. One is in the highlight branch, where the position is appended and committed. The last is in the unhighlight branch, where the stored string is rewritten from the remaining indices. Other activities even carry comments explaining that mode 0 is MODE_PRIVATE. That tells me the literal needs explaining, and the named constant inherited from Context should replace it. Since MODE_PRIVATE is 0, this is purely a readability change. The same preferences file is opened with the same flags, so the saved highlights and checkbox state keep working. I considered hoisting a single field for the preferences instance. That would restructure the listeners, so I am keeping each call site where it is and only swapping the argument.

The same substitution goes into the sibling chapter activities so that the whole project reads consistently. One of them opens "REIS2" directly rather than through ARQUIVO_PREFERENCIA. I only change its mode argument, not the file name. There is no logic to test beyond confirming that highlights saved before the change still restore afterwards.